The horizontal bar chart view ignores the progress set in layout XML: every instance starts at 80 until code calls setProgress. When no bar color is given, the bar is drawn with color 0 and does not show. Both XML attributes should take effect, with sensible defaults.

The ChartBarHorizon constructor reads progress from index 0 of the styled attributes, with a default of 0. It resets values above 100 to 0 and recycles the TypedArray. Then it unconditionally assigns progress = 80, so whatever the layout supplied is thrown away. barColor is read from index 1 with a default of 0, which is fully transparent. A view declared without a color therefore draws an invisible bar.

I want 80 to be the default only when the attribute is absent. So I pass 80 as the default to getInteger and drop the later overwrite. This also keeps the existing range check, which now runs after the fallback. For the color, I use DEFAULT_BAR_COLOR as the default instead of 0. I need to confirm that this constant is defined and is opaque, because nothing else in the project changes with this.

Tests should check four cases. An XML progress of 30 yields 30. A missing progress yields 80. A missing color yields the default color. An out-of-range value such as 150 still becomes 0.